In the tutorial HUD swipe controller, some local variable names don't describe what they hold. `format` holds the description label's text field. `value` is the position within a one-second cycle that drives the folder's blinking alpha. Rename them so the code reads correctly, with behaviour left exactly as it is.

In the layout code, `descriptionLabel.getTextField()` is stored in a local called `format`, and then `setMaxWidth` is called on it. The name suggests a text format object, but the value is the text field itself, so `textField` fits better. In the step 2 animation branch, `value` holds the current millisecond count mod 1000, divided by 1000. That is a 0-to-1 phase within a one-second period, and the triangle-wave alpha is computed from it. `phase` matches the comment and makes `abs(phase - 0.5f)` easy to read.

This is a pure rename, so I'm not changing the expressions, the width clamp, or the alpha formula. Both locals are scoped to their blocks and don't collide with other names there. Nothing outside these blocks refers to them, so no other changes are needed. No new test is warranted. The existing alpha range (1.0 down to 0.2 at the half second) and the max-width computation should behave exactly as before.